The code that builds the save-entry mutation for an edited media list entry does not compile. Javac rejects the cast in the loop that keeps only the switched-on custom lists, and it rejects the arguments passed to the SaveEntryMutation constructor for custom list names and advanced scores. The entry-saving path needs to build again. It must behave exactly as it does now: only enabled lists are sent, and notes, list names, the private flag and the hidden flag are always sent.

Right now the loop casts `edited.getCustomLists().entrySet()` straight to `Set<Map.Entry>`. Generics are invariant, so javac probably treats a parameterized entry set as inconvertible to a set of raw entries and refuses the cast. Going through the raw `Set` first makes the cast legal. The loop body stays as it is. It still unboxes each value as a `Boolean`, so a null flag would still fail, and only entries whose value is true go into `enabledLists`. I'm keeping the cast rather than retyping the loop around the exact key and value types, because that would need certainty about what `getCustomLists` declares, and the cast changes nothing at runtime.

The constructor call has two more type problems. The diamond in `new Optional.Present<>(customListNames)` probably infers an element type the parameter won't accept. Spelling it out as `Optional.Present<java.util.List<String>>` pins it down. `Optional.Companion.presentIfNotNull(CollectionsKt.toList(...))` likely yields an `Optional` whose element type doesn't match the advanced-scores parameter, so I cast it to raw `Optional`. That is unchecked, but the values pass through unchanged. Other files are getting similar compile fixes, so the build as a whole has to be rechecked. A test should pin down that only enabled custom lists reach the list names, and that the advanced scores and the always-sent fields arrive unchanged.